The video play screen's test class covers playback and switching to a related video. It does not cover the social actions a viewer takes on that screen. Nothing checks that liking and collecting a video reach the server and are saved locally. Nothing checks that comments load, that a signed-in user can post one and see it appear, or that the share popup opens with its targets and reports a share. These flows break quietly, so I want tests that drive them end to end against the fake host.

The existing tests open a playing VideoPlayActivity through a helper called playing(). They poll with waitFor until the UI settles, then read texts out of views, for example the title and the related list. Requests go to a fake server reached through Host.server(), and its requests() method returns the raw request strings it has received. That gives me two observable sides for every social action: what the UI shows and what was sent over the wire. Where the action persists something, there is also the local FSDB.

For like and collect, I click btn_praise and btn_collection. I wait until a request to "/v2/like?" carrying "islike=1&" has been sent, then assert it also carries "mid=1001&". I also assert that FSDB's like API and collection API now hold records for 1001, the collection one keyed by the title "猫咪偷吃被当场抓包". Matching on substrings of the request line is brittle on parameter order, but it is honest about what the client sends. The trailing "&" keeps "mid=1001" from matching a longer id. requests() can throw IOException, so I wrap the check in a small sent(path, param) helper that rethrows as AssertionError. That keeps it usable inside the waitFor lambdas.

Comments are harder to read. The list sits inside load_more_content_view_container as its first child, and rows scrolled off screen are not attached. So instead of walking visible children, I ask the adapter for each row's view, measure it, and collect every TextView's text recursively. That way the check does not depend on how tall the Robolectric window is. Posting needs a signed-in user. I sign in the same way the login page does, through FSUser.login with the OBRILOR model and a test phone and password, using a subscriber whose callbacks do nothing. Then I wait on isLogin instead of trusting a callback.

The comment input opens in a separate window, probably a dialog or popup, so the activity's decor view will not find comment_input_editview or publish_comment. Rather than depend on how that window is built, I look through WindowManagerGlobal's private mViews list by reflection and return the first view containing the id. That field is a Robolectric/framework internal and could change across SDK levels. It is acceptable in a test, and it returns null instead of throwing if nothing matches. After publishing I wait for "小猫好可爱" to appear in the list, and I check that "/v2/comment?" with mid=1001 was sent.

Share uses a PopupWindow, which Robolectric's application shadow exposes as the latest popup. I assert that it is a SharePopupWindow and that it is showing. I assert its share_view_layout grid has 5 entries. I click the first entry and wait for a reporting request containing "parm1=share&" and "cid=1001".

All of this is test-side, so only imports are added: SharePopupWindow, FSUser, UserSubscriber and FSUserInfoEntity. The fake server has to serve the comment list containing "太好笑了哈哈哈" and accept the like, comment and login calls. That still needs a look, in case its fixtures lack any of those. Each test should pin down both the outgoing request and the visible or persisted result, so a regression on either side fails.